The search-result view's model callbacks depend on the anonymous Model.Listener instances that pass themselves in, and reach the view through their hidden outer references. They should take the view itself. That keeps the callbacks readable and stops them breaking when the listeners change.

Today SearchResultListener2 holds a SigSearchResultView.ModelChangeListener and goes through parent.outerView.getResultImageView() to find the image to apply the Visibility2 to. Its siblings work the same way: SearchResultVisibilityBinder goes through owner.this$0.contentView, and SearchResultListener goes through searchResultHolder.searchResultView. Every consumer is coupled to a particular listener class and to whatever field that class uses to point back at the view. The anonymous listeners in SigSearchResultView pass `this`, which is the listener and not the view.

I'll make each consumer take a SigSearchResultView. The listeners will pass SigSearchResultView.this. SearchResultListener2 will then call getResultImage() directly. That accessor is also what SearchResultImageListener now uses, so both places apply image visibility to the same image. I could add a view getter to each listener instead, but that keeps the pointless hop and the coupling. All three consumers and their call sites have to change together. SearchResultVisibilityBinder still throws on a null Visibility2, and SearchResultListener still treats a null or empty collection as "not clickable". A test should check that a model change sets the visibility on the view's result image.